In the old-house scope tests, each test that works on the scope map's list screen repeats the same three steps to get there: open the scope map, tap "列表", and wait for the remove-list activity. This duplication makes the tests noisier and means any change to how the list is reached has to be made in several places. The wanted outcome is one shared way to reach the list, with each test keeping its current behaviour.

Right now scopeListRemovesAHouseButNotASubmittedOne and scopeListFiltersByTown each call scopeMap(), tap "列表" on the map's decor view through TestApp.tap, and then obtain the OldHouseRemoveListActivity with TestApp.next. The class already follows a pattern of small static helpers for navigation, such as scopeMap() and pickTown(Dialog), each with a short doc comment. So the natural fit is another static helper beside scopeMap that returns the list activity. That keeps the tests reading as intent ("open the scope list, see this house") rather than as navigation steps. A more general helper that takes the tab label as a parameter would be over-reaching, since only the list is reached this way today.

The helper must do exactly what the inline code does, including the same tap target and the same activity class, so neither test changes meaning. Both tests continue straight on from the list: one checks for WJF4101050007 and clicks btn_edit_remove, the other checks for WJF4101050003 and uses the filter drawer. Neither of them uses the map variable after the list opens, so dropping the local map reference is harmless. Other tests that reach the list by the same steps may be worth a look for the same switch. No new test is needed. The two existing tests passing unchanged is the check.